SourcesHandler walks the active CombinedView's tabs, and its loop is typed to the project's own BaseTabItem. The tab folder's items are moving to plain SWT CTabItem, and this handler no longer compiles against that. It should keep finding the sources tab in the active view as it does now.

Right now the handler gets the active part from the window's part service. If that part is a CombinedView, it loops over view.getTabFolder().getItems() with the element typed as BaseTabItem. It returns a ViewTabItemPair for the first item that is an instance of TabItemSources. The folder's items are probably changing to plain CTabItem elsewhere in the work, so the BaseTabItem loop type no longer matches what getItems() returns. The simplest fix is to type the loop variable as org.eclipse.swt.custom.CTabItem and drop the BaseTabItem import. I would not cast each item back to BaseTabItem, because the instanceof TabItemSources check already filters for the one subtype this handler needs.

TabItemSources still has to be a CTabItem subclass, or the instanceof test and cast will not compile, so that needs a check. Other handlers that loop over getItems() probably need the same retyping. A test should confirm that a CombinedView holding a sources tab still yields the pair, and that a view without one falls through.